The location-selection watcher cannot be plugged into the settings screen as that screen launches its effects. The screen keeps its view models in its own holder objects and state cells, and it starts each effect as a suspending function of a coroutine scope. The watcher instead takes Kotlin `Ref` holders and Compose `MutableState`, so the two do not fit. The watcher should accept what the screen passes and be launchable as is. Its current behaviour must stay the same: only the latest country list updates the selected location option.

Today `SelectLocationWatcher` takes two `Ref.ObjectRef<Any?>` and a `MutableState<LocationOption?>`. It reads the view model from `element` and exposes a plain `suspend operator fun invoke(scope)`. The caller side works in `wi.v_2` holders, whose payload sits in `f`, and `n0.h1_2` state cells. It also builds each effect with a continuation argument and launches it as a `suspend (CoroutineScope) -> Unit`. The names `wi.v_2` and `h1_2` are unclear, but they are what the screen hands over, and `ScreenContentLambda` already uses `h1_2`. So I match that shape here. I do not add adapters at the call site, because the sibling effects (`SelectLocationOptionsWatcher`, `SelectLocationCollector`, `LocationOptionSelector`) are moving to the same types, and one convention is easier to follow. The continuation parameter is accepted only for signature compatibility and stays unused.

Inside, the body keeps the same flow. It casts the holder's `f` to `SelectLocationViewModel` and runs `collectLatest` over `countryListState`. On each emission it builds `StateLocationSelectionCollector` and invokes it with the emitted value and a null continuation. `StateLocationSelectionCollector` probably needs the same constructor change: the new holder types plus a trailing continuation, and an `invoke(value, continuation)`. That still needs a look. `locationOptionState` becomes `h1_2<*>`, so the collector must accept a star-projected cell. A test should launch the watcher as a scope function. It should then check two things. First, a newer country list cancels an unfinished collector. Second, only the latest list writes `locationOptionState`.